When the first tab switch triggers an ad, a loading dialog shows and an interstitial follows one second later. If the user leaves the screen within that second, the app crashes. The delayed step should quietly do nothing when the screen is already gone.

In MainFragment's onTabSelected, when adCount is 1 the code starts ProgressDialog with requireActivity(). It then posts a task to the main looper with a 1000 ms delay. That task calls AdsExtensionKt.showInterstitial(requireActivity()) and then ProgressDialog.dismiss(requireActivity()). The Handler is not tied to the fragment's lifecycle, so the task still runs after the fragment is detached, and requireActivity() then throws IllegalStateException. The fix is to check isAdded() at the top of the task and return early. By that point the activity, and the dialog attached to it, is gone, so skipping the dismiss leaves nothing behind.

I could keep the Handler and call removeCallbacks in onDestroyView. That would mean turning the lambda into a field. The guard is simpler. The comment itself needs rewording to explain why returning is harmless. A test should detach the fragment before the delay runs, advance the looper, and assert that nothing crashes and no interstitial is shown. It should also confirm that an attached fragment still shows the ad and dismisses the dialog.